The playback worker no longer builds. The Opus decoder holder, the push-to-talk configuration object and the Opus wrapper's value helpers have had their members renamed elsewhere in the project, and the capture worker has already been brought in line. The playback worker still uses the old names for the native decoder handle, the per-frame sample count, the nested helper class, and the config's port, channel and key fields. It needs to use the current names so the project compiles again. Receiving, decrypting, decoding and teardown must behave exactly as they do now.

The playback worker reaches into several objects directly. In teardown it reads the decoder's native handle, calls OpusWrapper.decoderDestroy when the handle is non-zero, then zeroes the handle, drops pcmBuffer and resets the frame count. In setup it creates a mono decoder through OpusWrapper.decoderCreate, using the sample rate and channel count from the wrapper's nested helper. For a 60 ms frame it works out the frame size as sampleRateHz * halfMillis / 2000 and sizes pcmBuffer as channelCount * frameSize. The constructor takes the port from the config. The run loop takes the destination address and the cipher key from the config, and each decode passes the handle, pcmBuffer and frame size to the wrapper.

Those members now live under different names. On OpusDecoder, handle becomes nativeHandle and frameSize becomes bufferedSamples. OpusWrapper.Params becomes OpusWrapper.OpusValues. On the config, channelAddress becomes currentChannel, groupKey becomes key, and what the worker read as serverPort is now reached through nextChannel. The capture worker already uses nativeHandle, sampleCount, OpusValues, nextChannel and currentChannel, so the playback side is the one left behind.

I will rename each reference in place and keep every expression and condition as it is. I could add compatibility aliases on the decoder and config classes to keep the old names alive, but that leaves two names for the same state. It also goes against the capture worker, which has already switched. A mechanical rename keeps both workers reading the same fields.

I need to keep a few things the same. The chained assignment, where frameSize is computed and stored on newDecoder.bufferedSamples in one expression, must still feed the pcmBuffer length. The zero check on nativeHandle must still guard both destroy and decode, and the handle must still be zeroed after destroy so a second teardown does nothing. I also have the assignment this.serverPort = config.nextChannel. The name does not obviously describe a port, and the capture worker reads the same field the same way. I should check the config class to confirm nextChannel holds the value the worker sends to. I am not assuming it does.

Other code may still use the old names, for example anything else that builds or inspects an OpusDecoder, or other readers of the config's key and channel fields. A project-wide search for the old identifiers should come back empty before I finish. The native side probably needs no change, because the wrapper's method names and argument order stay the same.

A test should confirm that the project compiles. It should also confirm that a decoder set up by the worker, for a given supported rate, has bufferedSamples equal to rate * 120 / 2000 and a pcmBuffer of that length, since the channel mode is mono. After teardown, nativeHandle should be zero, pcmBuffer should be null and bufferedSamples should be zero. An end-to-end check that a packet encrypted with the config's key and sent to its current channel still decodes to the same samples would cover the rest.